Checking whether a class file still contains a given name is awkward today. Its bytes are binary, and names are stored in the class file's own modified UTF‑8 form. Two smaller string and array chores are also repeated by hand: deleting one character from a string, and finding a value's position in an int array. Shared, CLDC‑friendly helpers for these would keep callers and tests short and consistent.

StringUtil only offers text helpers such as split and replace, so nothing answers "is this text in these class bytes". Decoding the bytes as a String and calling indexOf would garble binary data, and standard UTF‑8 differs from what a Utf8 constant holds for NUL and characters outside the BMP. I encode the text with DataOutputStream.writeUTF, skip its two‑byte length prefix, read the whole DataInputStream into memory and do a plain byte search. Parsing the constant pool would be exact but heavier. The byte scan can also match inside a longer constant, which is fine for presence checks. The helper reads the stream to the end and does not close it.

Edge cases: empty text matches at position 0. A match that ends on the last byte must count, so the bound is inclusive. writeUTF throws for text whose encoded form is too long. Out‑of‑range indexes for the character removal throw as substring does. The int search returns the first hit or -1. A test should cover text found in a class written back out, text that is absent, non‑ASCII text, and a match at the very end.